The generated binding classes disagree about where the app's binding component lives: some import it from one package, others from a second, and one checks for a third. They also call the click-binding method by an old name. We are settling on one package and one method name, so every binding class, this item-list binding included, needs to follow or the build breaks.

In this item-list binding, `executeBindings` reaches through `mBindingComponent.getViewBindings()` and calls `bindOnClick` on `countText` when bits `6L` are dirty, and on `emptyText` and `headerText` only on a full invalidation (bit `4L`). The file imports `AppBindingComponent` from `app.component`. Sibling bindings use `core.binding`, and one `ensureBindingComponentIsNotNull` check uses `app.bindings`. The component is probably being consolidated into `app.binding`, and its view-bindings helper probably now exposes `bindClickListener` in place of `bindOnClick`. Any file left on the old import or old method name would stop compiling.

I will repoint the import and rename the three calls, and do the same in every other binding class. I will not add a forwarding `bindOnClick` alias: it would keep two names alive, which is the drift we are removing. The dirty-flag masks, the listener fields, and the null-drawable background handling stay as they are. Only the target of each call changes. I still need to search the whole project for remaining `bindOnClick` calls and old package references, including fully qualified names in `ensureBindingComponentIsNotNull`. A test should check that the project compiles and that tapping `countText`, `emptyText` and `headerText` still reaches the same listeners as before.